Opening my own profile before any default collection is stored can break the profile screen. The profile's collections request stores a default collection itself, so when its result comes back the screen treats the collection list as saved cards. This happens when the profile opens before the dashboard's collections call has answered, or when that call fails. My own profile should load its sections and My Network correctly in this situation.

In FeedViewModel the profile load starts three async requests in parallel. The collections one decides whether the user is viewing their own profile and has a non-empty sharedPref.defaultCollectionID. If so it asks for the saved cards of that collection; otherwise it asks for the profile's collections. After awaiting, the code runs the same owner and default-collection check again to pick between handleSavedCardResponse and handleCollectionResponse, and casts the result to match. Both casts assume the two checks agree, but they can disagree. When no default is stored yet, the first check picks the collections request, and that request probably writes a default collection ID into sharedPref. The second check then passes and casts a CollectionResponseModel result to a saved-cards page. That is why my own profile goes wrong when the dashboard has not stored the default first.

I compute the check once, before launching the collections request, and keep it in savedCardsOfDefault. Both the request choice and the result handling then read that value. I could clear or guard the preference write instead, but the dashboard depends on that write, and the result type only depends on which request was made. The activity test should fail the first GET on api/v1/collections so the profile's own call stores the default. It should then check that my own profile still shows its followers count and opens My Network and the sections.